The help dialogs load their help text through RM.getObject with bare numeric indices such as 56. These numbers are unreadable and easy to misnumber. If a resource bundle is renumbered, the wrong text or a ClassCastException can appear with no warning. Every lookup should refer to its help or list resource by a meaningful name.

In JDSWizardDlg the info-sheet help is fetched with RM.getObject(56) and cast to String[]. The result goes to ic.setHelpDetails next to strings that already come through named keys, such as R_wzjdbcconnwizard.DLG_HELP_INFO_JDBC_CONN_WZ_TITLE. So the titles are named and the body is a magic number, and nothing ties 56 to the JDBC connection wizard's info help. The same pattern appears in the other wizard sheets (55, 57, 58, 59, 60, and 45 and 48 for the driver lists) and in dialogs across other bundles.

I'll swap each literal for the matching named constant in its resource class, here R_wzjdbcconnwizard.HELP_INFO_JDBC_CONN_WZ_TEXT. That keeps the existing lookup style rather than adding a new accessor. Each constant must keep the same value the literal had, so behaviour is unchanged. A test should check that every named key still resolves to a String[] with the same content.